Deleting a bookmark group does not yet take the group's goods off the account's bookmark list on the server the way deleting a single bookmark from its row menu does. Deleting a whole group should remove every item in it, so the server list and the drawer counter stay correct.

The group-delete path in BookmarksPresenter copies group.getGoodsIds() into an int array and passes it to deleteItemsFromBookmarks. Once that succeeds, it drops the group locally with bookmarks.deleteList(mGroupId). The row menu's single-bookmark removal probably goes through the server's removeBookmarks call. That call takes the ids as one comma-joined string, so the group path should use the same request and not a second one that may behave differently. I'll build the string with TextUtils.join(",", group.getGoodsIds()). That also lets me drop the manual copy loop. The early groupDeleted() return for the empty-group case comes before the request and doesn't change.

It still needs checking whether deleteItemsFromBookmarks has other callers, or whether it can go. The bookmarks-and-comparison job test should cover both paths. It deletes one kettle from its row menu and the other together with its group. Each time it should assert that the server's bookmarks/lists no longer contains that id and that the row count drops.